Several methods and handlers in the audio playlist activity still use placeholder names for parameters and locals: `s`, `b`, `b2`, `o`, `stringExtra2`, `stringExtra3`. They appear in the confirm dialog, the shuffle and repeat setters, the play/pause button update, the item description, the share menu action, the playlist-loaded and playlist-expanded broadcast handling, the now-playing text and error broadcasts, and the background task's completion callback. Anyone reading or changing this code has to work out what each one holds. These should get names that say what they mean, with no change in behaviour, matching the cleanup in the sibling audio activities.

The activity works correctly, but many of its names say nothing. `showConfirmDialog` takes a string `s` that is the dialog message. `setShuffleMode` and `setRepeatMode` each take an `s` that is an optional toast, and they skip the toast when it is null or empty. `updatePlayPauseButtons(b)` takes a flag for whether playback is requested, and ANDs it with `isPlayingCurrentPlaylist()`. In `describeItem`, `s` starts as the item's title and is later overwritten with the title plus details in parentheses. The share case builds the outgoing text in an `s`. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute `b` or `b2`, which records whether the service should receive the new playlist copy. The NOW_PLAYING_TEXT_CHANGED branch reuses `stringExtra2`, and the ERROR branch holds its message in `stringExtra3`. The task's `onPostExecute(o)` casts to a `Boolean b` that says whether the pass changed anything.

The fix is to rename each of these to what it carries. The dialog parameter becomes `message`, and both toast parameters become `toastMessage`. The play/pause flag becomes `isPlaying` and the share accumulator becomes `shareText`. Both `b` and `b2` become `pushToService`; they live in separate `else if` blocks, so the same name does not clash, and the two blocks now read alike. The now-playing local becomes `title`, the error local becomes `errorMessage`, and the async callback gets `result` and `changed`. The other audio activities are getting the same treatment in this pass, for example `result`/`changed` in their `onPostExecute`, so the naming stays consistent across them.

I am renaming rather than restructuring. It would be tempting to split `describeItem` so the title is not overwritten by the decorated string, or to pull the duplicated `pushToService` expression into a helper. Either would change control flow in code that has careful ordering notes, such as computing the flag before `this.playlist` is replaced. A pure rename keeps the risk near zero. In `describeItem` I keep the single reassigned variable and call it `title`, even though after reassignment it holds the fuller description. That matches how the value starts out, and avoids adding a second local.

I also have to avoid shadowing. In `describeItem`, the new `title` is a local that must not collide with any field used there. The method reads `audioItem.title` through the object, so that access is unaffected. In the broadcast receiver, which is an inner class, `title` must not hide something the branch needs. That branch reaches activity state through `Audio591055.this`, so a local named `title` is fine. `changed` in the task is likewise a new local with no conflicting field access. The comments stay as written, since they describe behaviour, not names.

Nothing outside this class calls these private methods by parameter name, and Java does not expose parameter names to callers. So only the method bodies need updating, and every use of each renamed identifier must change with it. The compiler will catch any I miss. The `final` modifiers stay as they are.

Because behaviour must not move, testing here means checking that nothing changes. The share action should still fall back to the app name when the text is empty. Toasts should still be suppressed for null or empty messages. The service should receive the new playlist only when it was idle or already on this playlist. A stopped player should still blank new now-playing text unless the status already shows "no track". The list should be redrawn only when the task reports a change and was not cancelled. A clean build plus these existing behaviours passing is enough.